The member-tag screen works out which tags in the all-tags layout should show as selected, by matching the customer's chip tags against the full tag list by exact text. It does this when the layout first appears and again after a chip is removed, and today each place carries its own copy of that matching and refresh code. The copies can drift apart, so one might match or refresh differently from the other. I want a single definition used by both places, with no visible change in behaviour.

Right now, after clearing `select`, the setup code loops over `ADDlabel_list` and `all_label_List`. For every exact `equals` match it adds the index `j` from the full list to `select`, then calls `tagAdapter.setSelectedList(select)` and `notifyDataChanged()`. The chip-removal handler removes the entry from `labelStates` and `ADDlabel_list`, then, only when `tagAdapter != null`, repeats the same nested loop and the same two adapter calls word for word. Only the comments differ. The duplication is the whole problem.

I'll pull the loop and the two adapter calls into one private method in the activity and call it from both places. The caller-specific parts stay with the callers. `select.clear()` stays at the setup site, and the removal handler does not clear `select` today, so moving the code won't change what ends up in `select` on either path. That handler also keeps its `tagAdapter != null` guard, because the all-tags layout only exists once the server has listed a tag. The helper has no null check of its own, so it relies on `tagAdapter` being set wherever it's called. That's probably true at the setup site, but I'll check before relying on it. I'll also shorten the removal comment and move the matching description onto the helper's doc comment.

Since this is meant to preserve behaviour, a test should check two things against the current results. First, the initial preselection: the indices in `all_label_List` whose text equals a chip's text. Second, the selection shown after a chip is removed. It should also cover a server with no tags listed, where removing a chip must not touch the adapter.